For births outside India, the sunrise and sunset on the first Astrological Particulars page are not checked against the birthplace's own time zone and daylight saving hour. They should be shown in the local clock time of places such as New York and Sydney, or foreign charts may quietly show wrong times.

The existing test for foreign places builds a New York chart (July, 074 W, 040 N, GMT −5, one DST hour) and a Sydney chart (January, 151 E, 033 S, GMT +10, one DST hour). It only checks the Sun's degree, so a sunrise or sunset worked out with the wrong zone or DST hour would still pass. Probably the particulars page fills tv_sunrise and tv_sunset on its own path. I still need to look at whether that path applies the entered GMT offset and DST hour the way the chart's own time conversion does.

I will add one assertion per city: sunset for New York and sunrise for Sydney. Together they cover west and east longitude, both hemispheres and both halves of the year. I will read them through TableSectionsTest's page and text helpers on page 0 of "Astrological Particulars", so the test checks the text the user actually sees rather than an internal number. The expected strings, "07:22:42" and "05:03:23", have no "hrs" suffix, unlike the sidereal time field, so the test also fixes that display format. These values need checking against an independent source before I rely on them.